The stories widget type adapter, along with many sibling adapters, is written against a set of JSON binding and streaming packages with unclear, inconsistent names (jsonbind, json, gson, Vf, gsoncore and others) rather than the standard Gson library. These adapters should compile against and be constructed from the real Gson API, so they can be registered and used with an ordinary Gson instance.

Right now StoriesWidgetTypeAdapter extends a TypeAdapter from jsonbind and takes a GsonContext in its constructor. It already uses com.google.gson.reflect.TypeToken with getParameterized, and it calls gson.getAdapter on that context to build storyAdapter before storyListAdapter, which is built from it. Those calls match Gson's own API, so the adapter is effectively Gson code imported through a differently named package. I plan to switch the imports to com.google.gson.Gson, TypeAdapter, and the stream JsonReader, JsonToken and JsonWriter, and to change the constructor parameter to Gson. That is cleaner than keeping a bridging GsonContext type. The body should not need to change. The ordering comment about storyAdapter still holds.

The same swap applies to the empty adapters (EmptyAdapter, EmptyBodyTypeAdapter, EmptyCartAdapter, SwatchPlaceholderTypeAdapter and others), because each imports from an odd package. I still need to check every caller that constructs these adapters with a GsonContext. A test should build the stories adapter from a real Gson and round-trip a WidgetSection with a list of stories.